The softkey bar at the bottom of the screen draws its labels, icons and button images at the wrong height. Both paths are affected: the plain text labels used without pointer input and the button images used with pointer input. The drawing code reads a bar-height value on the scene class that does not follow the value the rest of the scene keeps for that bar. The wanted outcome is that all three softkey slots sit at the bar position the scene actually uses, in both modes, and that the duplicate value goes away so the two cannot drift apart again.

In PanelRenderer the softkey drawing has two branches. When GameView.pointerEnabled is false, it draws items1, items2 and items3 as text with f.drawText. items3 may instead draw its icon, anchored with GameView.viewHeight - intTable[6], which does not use the bar height. When pointer input is on, each slot either calls its own paint(g) or draws World.buttonImage or World.buttonSelectedImage, depending on GameScene2.selectedSoftkey, and then draws the label. Every y coordinate on these paths except the items3 icon is built the same way: GameView.viewHeight minus GameScene2.softkeyBarHeight, plus either intTable[1] for the button image or intTable[3] + fH for the text baseline.

The trouble is that GameScene2.softkeyBarHeight is a separate static int. GameScene2 also keeps offsetY, and that is probably the value the scene really maintains for how far up from the bottom the bar sits. If softkeyBarHeight is never assigned, or is assigned at a different time than offsetY, the softkeys are placed relative to a stale or zero height. They could end up pushed to the bottom edge or out of line with the bar background. I still need to check where both fields are written, to confirm offsetY is the right source at paint time.

The simplest fix that also removes the cause is to make every softkey y coordinate read GameScene2.offsetY and then delete softkeyBarHeight from GameScene2. I could instead keep softkeyBarHeight and copy offsetY into it whenever offsetY changes. That keeps two names for one quantity, though, and any missed update brings the bug back. Deleting the field also makes the compiler flag every remaining use, which is the check I want. The arithmetic around it stays as it is. The intTable offsets, fH, the anchors intTable[4], intTable[5] and intTable[1], and the x positions built from GameView.centerX and GameView.viewWidth are all left alone, so only the vertical reference moves.

Some edge cases need care. The items3 icon path is anchored without the bar height, so after the change it may no longer line up with the text and button slots. I will look at it but not change it here. Slots that call their own paint(g) do their own positioning, so their placement depends on code outside this file and should be checked separately. The selected and unselected button images share one y expression, so highlighting a slot cannot make it jump. If offsetY can be zero or change during a transition, the bar will follow it, which I think is the intended behaviour.

Beyond this file, GameScene2 loses its softkeyBarHeight declaration. Any other code that reads or writes that field has to move to offsetY or drop the write, and the build will point to every such place. I also want to make sure nothing relied on softkeyBarHeight staying at its default while offsetY changed, for example during a scroll or an animation that reuses offsetY.

For testing, I want to pin down that the label baseline for every slot equals viewHeight - offsetY + intTable[3] + fH in both pointer modes. I also want the button image y to equal viewHeight - offsetY + intTable[1] for the selected and the unselected image. A rendering check with a non-zero offsetY is the useful case, because a zero value would hide the difference between the two fields.